In FlyingProjectile, the overrides of getExplosionResistance and canCollide name their World parameter `e`. The same file's catch blocks use `ex` for a FlashyException, so `e` reads like an exception and hides that it is the world. Several other classes have the same problem with World parameters named `flags` or `paramFlags`. World parameters should be named `world` everywhere, with no change in behaviour.

Both overrides in FlyingProjectile take a World named `e`. Inside the isReady() branch they use it for RailBlock.isRailBlock(e, pos.up()), and then pass it through to the super call. Each body sits in a try whose catch names a FlashyException `ex`. A reader scanning the method can easily take `e` for an exception or an entity rather than the world. The rename is purely local. Parameter names are not part of the override signature, so nothing that overrides or calls these methods is affected. The rule, the parameter order and the early returns of 0F and false all stay exactly as they are.

I'm using `world` because the sibling classes are being moved to that name too, replacing `flags` and `paramFlags`. Some of those classes also call a `Flags` class, and the old names clash with it. I need to catch every use in each body, including the super calls and the pos.up() lookup, so none refer to a name that no longer exists. It compiles either way, and existing explosion tests should still pass unchanged. A new test would add nothing for a pure rename.